The in-app web page has three device problems. When a page asks for the user's location, the reply has the city and the full address swapped. On older Android versions, a photo taken with the camera for a file-upload field never reaches the page. And scripts that call the bridge under the name "androidJs" find nothing, so those page features do nothing. All three should work as the page expects.

In the location callback, when `aMapLocation.getErrorCode()` is 0, the JSON sent back to the page puts `getCity()` under "address" and `getAddress()` under "city". That is a plain mix-up, so I swap the two values. "district", "latitude" and "longitude" already match their keys. Separately, only `FreeGoodsInteraction` is registered, under "AndroidWebView". Pages that call `androidJs` get no object. I register an `androidJs` instance under that exact name beside the existing one rather than renaming anything, so pages using "AndroidWebView" keep working. I still need to check that the `androidJs` class exposes the methods those scripts call, such as `OnClickMethod`.

For uploads, the pre-Lollipop path hands `result` to `mUploadMessage`. When the camera was used, the returned intent is probably null, because the image is written to `imageUri`. So `result` carries nothing and the page gets no file. I send `imageUri` when `intent == null` and `resultCode == RESULT_OK`. Otherwise I keep `result`, which covers gallery picks and cancels. The `mUploadMessageForAndroid5` branch is left as it is. Tests should check that the location JSON puts the city and full address under the right keys, that the bridge is reachable under "androidJs", and that a camera result with a null intent delivers `imageUri`.